The generated view binding for OfflineCourseActivity calls helpers through a class named b in the butterknife.a package, with methods simply named a. These names are unclear, hard to read, and probably do not resolve against the ButterKnife library the project builds with, so the binding may not compile or bind views. The binding should use ButterKnife's normal helper API so every field (iv, tvDelete, recyclerview, checkBox, btCheck, btDelete, linearLayout, refresh) is still looked up by the same id, description and type. The other binding classes need the same treatment.

Today the constructor assigns each target field with b.a(source, id, description, Class). That is the typed lookup: it finds a required view by id and casts it to the field's type, using the description text to describe a missing or wrong view. Elsewhere the same class has a three-argument b.a that returns a plain View and a b.b that casts an already-found view. The click listener type is a, with a callback also named a. The names tell a reader nothing, and they probably don't match what the library actually exposes.

Here I only need the typed form, so every b.a call becomes Utils.findRequiredViewAsType with the same arguments in the same order, and the import moves from butterknife.a.b to butterknife.internal.Utils. I keep the ids, description strings and classes as they are. The refresh field still takes its id from com.drarovik.main.chengzhijy.R while the rest use this package's R. The comment already calls that out. Whether that id really exists in the inflated layout still needs a look, but changing which R it reads from is a separate question, and I leave it alone. I am not touching the unbind method.

The other binding classes follow the same mapping with more pieces. The plain-View b.a becomes Utils.findRequiredView, b.b becomes Utils.castView, the listener a becomes DebouncingOnClickListener, and its callback becomes doClick. Their ClickView fields and unbind logic stay as they are. A test should inflate the layout, build the binding, and check that each field is non-null and of the expected type, including refresh. It should also check that a layout missing one of these ids probably fails at construction with a message that contains the field description.